In the history list on the third main tab, a record stored with a duration of 0 shows a length read from the media file itself. When the list reloads with different contents, for example after a record is deleted and the screen resumes, a remaining row can show a length that belongs to a file that is no longer at that spot. Each row should always show the length of its own file, whatever was listed before. Users rely on that label to tell recordings apart, so a wrong length is misleading. A test should lock this in.

The fragment test already seeds three play_record rows: two for /v.mp4 at createTime 100 and 200, and one for /s.mp3 at 300, all with duration 0. It checks that the list shows one row per URL with the newest first, that the empty text appears after everything is deleted, and that the rows open the right players. It never checks the length label. That is why the stale-length problem could go unnoticed. The sibling tests for the folder screen and the first tab point to the same fault: a length worked out for one row sticks to a position, or outlives a reload, instead of following the file. I still need to look at how the shared adapter caches lengths. Keying any cache by path, or dropping it whenever new data is set, is probably better than patching each screen on its own.

For the test I register durations with ShadowMediaMetadataRetriever: 61000 ms for /v.mp4 and 30000 ms for /s.mp3. The two values must differ so that a mix-up is visible. While both rows are listed, /s.mp3 sits at position 0 with 00:30. Next I delete only the /s.mp3 record and cycle the controller through pause and resume. I wait until the adapter holds exactly one item, then lay out the RecyclerView. Now /v.mp4 is alone at position 0, and its tv_media_length must read 01:01. A stale entry for position 0 would leave 00:30 there instead. After that the existing full delete and empty-text check stay as they are.

I need a static import of TestUi.text to read the label. I also need imports for MediaMetadataRetriever and the shadow. The layout call matters, because without it getChildAt(0) may be null. The other tests cover the same rule for a delete on the folder screen and for a newer row added on the first tab.